The payment flow screen definitions no longer match the current navigation API, so this part of the app fails to build. The transition settings now take their enter and exit animations as `enterAnimResId` and `exitAnimResId`. The plain simple-fragment target is now created straight from `SimpleFragment` using `activityClass` and `layout`. The choose-methods and PIN-code fragments now expose `createNavTarget` for building their targets. The screens need to use these names so the payment flow compiles again, with the same layouts, host activity and slide animations.

Each `PaymentFlowScreen` object builds a `SimpleNavTarget` in `toNavTarget()`. `WaitingForAmountScreen` builds its target through `SimpleFragment.factory.newTarget`, passing the host activity as `container` and the layout as `layoutId`. `MemberScreen` calls `ChooseMethodsFragment.newTarget`, and `NoticeScreen` calls `PinCodeFragment.newTarget`. The success screen and the completion screen further down use other builders. Every one of these passes a `ResourceTransitionSettings` with named `enter` and `exit` arguments, each set to the same slide-from-right and slide-to-left animations.

These call sites are out of step with the API they compile against. `ResourceTransitionSettings` now names its parameters `enterAnimResId` and `exitAnimResId`. `SimpleFragment` exposes `newTarget` directly, with `activityClass` and `layout`. The two fragment helpers are now called `createNavTarget`. Named arguments make every stale name a compile error, which is why this file no longer builds.

I am keeping named arguments and only renaming them, rather than switching to positional ones. Positional arguments would hide a swapped enter/exit pair if the parameter order ever changes. For the same reason I am not pulling the repeated transition settings into a shared value. That would be a reasonable cleanup, but it is a separate change, and this one should stay a pure rename. The values passed stay exactly the same: the same layout resource, `PaymentFlowActivity` as the host, and the same two animations.

`AnimatedSuccessFragment.factory.createFromResources` still takes `container`, and I leave that call as it is apart from its transition settings. I should confirm that its signature really did not change. The completion screen reads `uiResolver` with a safe call in one place and a plain call in the next. I am not touching that here, but it probably deserves its own look. No other code in this module should need edits unless it also builds these targets, and a project-wide search for the old parameter names will tell me.

A test should check that each screen's target points at `PaymentFlowActivity` and the expected layout or fragment. It should also check that the enter and exit animations are the slide-from-right and slide-to-left resources, in that order.